The coroutine block classes name their continuation parameters and return types with a mix of types: CoroutineContinuation in some classes, su in others. The same concept should carry one consistent Continuation type everywhere, so the blocks read uniformly and match the SuspendLambda and bu1 bases they extend.

PingJob is a SuspendLambda with arity 2. Its constructor takes a CoroutineContinuation and passes it to super. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes and returns CoroutineContinuation. Sibling blocks such as y4, PinCheckEffect and LockoutTimerEffect spell the same role su, with methods named g, o and q. So there are several names for what is probably a single continuation type, and that makes these classes harder to follow and compare.

I'm switching all of them to Continuation together, in the constructor parameter, the cast inside invoke and create's parameter and return type, instead of leaving aliases in place. The method names g, o and q stay as they are. The super(2, continuation) call, the field assignment and the create-then-invokeSuspend flow keep exactly the same behaviour. Other callers that construct PingJob or pass a CoroutineContinuation still need a look so everything compiles. A test should check that invoke still builds a fresh PingJob with the same target and runs it.